The binding classes for the team resources screen have unclear names: ZaldaNixBinding2 and the abstract RecyclerViewBinding2. They do not match the team_resources_layout layout they bind, and ZaldaNixBinding2 is easy to mix up with ZaldaNixBinding, which team_resource_loader uses. The wanted outcome is names that follow the usual layout-derived convention, so readers can tell which binding belongs to which layout.

Today DataBinderMapperImpl returns a ZaldaNixBinding2 for the "layout/team_resources_layout_0" tag. That class extends RecyclerViewBinding2, an abstract class that only exposes itemsList, the RecyclerView taken from bindings slot 2. ZaldaNixActivity holds its binding as ZaldaNixBinding2. A comment in the mapper has to explain that team_resource_loader uses ZaldaNixBinding while team_resources_layout uses ZaldaNixBinding2, and that comment is a sign the naming is confusing. I'm renaming the abstract base to TeamResourcesLayoutBinding and the concrete class to TeamResourcesLayoutBindingImpl, which matches the Impl pattern other bindings here already use, such as ContentLayoutBindingImpl.

This is a pure rename, and constructors and behaviour stay as they are. Everything else has to follow: the class names, all three constructors, the mapper's import, its instantiation and its comment, and the activity's import and field type. I'll leave ZaldaNixBinding alone. Any other references to the old names probably need a search. A test only needs to confirm that inflating team_resources_layout still yields a binding with a non-null itemsList.